Ad platforms are identified by bare string codes ("1", "5", "6", "7") that are typed out separately in the interstitial factory and several other registries. Nothing ties a code to its network, so a typo or mismatch goes unnoticed. Every registry should refer to each platform by name from one shared definition.

Right now InterstitialAdFactory fills adClassNames in a static block, keyed by "1" for GdtInterstitial, "5" for TtInterstitial, "6" for KsInterstitial and "7" for BaiduInterstitial. The same four literals are repeated in InitializerFactory, RewardVideoAdFactory, PersonalizeApi and InitializeManager's channelIds, and BannerFactory uses "1" and "5". Each file keeps its own copy of these codes, and a reader has to know that "6" means Kuaishou.

I'll reference AdPlatform.GDT, TOUTIAO, KUAISHOU and BAIDU from com.elvatix.adunion.h.platform and use them everywhere. Those constants must keep exactly the old string values, because lookups compare them against platform ids that probably come from server config. A test should pin that: GDT stays "1", TOUTIAO "5", KUAISHOU "6", BAIDU "7". It should also check that each factory still resolves the same class for each id. The map contents and lookup behaviour stay otherwise unchanged.